Every `findViewById` call across the app's activities, fragments and list adapters wraps its result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the current SDK that lookup infers its return type, so these casts are redundant noise. They also draw lint warnings and clutter view-binding code. Clean them out consistently so the binding code reads plainly.

In `CollectionListviewAdapter.getView` I inflate `item_poi_listview` on every call. Then I look up seven views (`iv_icon`, `tv_name`, `ratingbar`, `tv_price`, `tv_address`, `layout_check`, `iv_check_icon`), each through an explicit cast, and `layout_check` even spills onto a second line because of it. Since `findViewById` on the current API is generic and takes its type from the assignment target, the casts add nothing. Dropping them keeps the local variable types, and so the runtime behaviour, exactly the same. A mismatched layout type would still fail, but at the assignment instead of at the cast. I probably need to confirm that the project's compile SDK is new enough for the generic signature, or none of this compiles.

The same cleanup applies to `PoiListviewAdapter`, `DrectionsAdapter`, `PoiDetailActivity`, `SetupActivity`, `MoreActivity`, `FavoriteActivity` and `CollectionHotelFragment`, so I'm doing all of them together for consistency. I'm not reworking this adapter to reuse `convertView` with a ViewHolder, because that is a separate behavioural change. No new test is needed; a successful build plus the existing screens inflating without errors covers it.